The web-browser tab tests for the main screen are fragile. Tests that read app settings do not reliably use this test's own application: the settings store keeps its preferences in a static field, so it can hold a context left over from an earlier test. In addition, the bookmarks helper forces a hand-sized measure and layout onto the bookmark list, which hides how the list really behaves on screen. Each test should run against its own application's settings and use the bookmark list exactly as the activity lays it out.

The test class starts each test in setUp by making Robolectric's media player accept any source, so that the bubble's charge and cast sounds can play. It does nothing about SettingsStore. That class holds its preferences in a static field, so whatever application built it most recently is the one every later read and write goes to. Under Robolectric each test gets a fresh application, which means a test in this class can end up reading or writing preferences tied to an earlier test's app. Building a SettingsStore from RuntimeEnvironment.getApplication() at the top of setUp points that static field at the current test's app before the activity is created. I am doing this in the test and leaving SettingsStore's static design alone, because changing that design would reach well beyond this test. I also add a short comment so nobody removes a constructor call whose result is thrown away.

The openBookmarks helper clicks btn_browser_bookmark, idles, and then measures and lays out recycler_view_bookmark at a fixed 1080 by 1920 so that its rows exist. That fixed layout covers up whether the activity itself lays the list out, and it ties the test to one invented screen size. I am dropping it so the helper returns the list the way the activity produced it after idle(). The row helper and its callers probably depend on the list's children being present, so I need to check that those tests still find their rows without a forced layout.

Along the way I move the ShadowDLNAConnect import up into the group with the other app imports and add the imports for RuntimeEnvironment and SettingsStore. What the tests should establish is that bookmark rows are reachable through the activity's own layout, and that settings reads during a test reach that test's application.